The home screen's drawer shows the signed-in user from the profile fetch rather than from the login result. When login state changes, for example on sign-out or a new sign-in, the drawer does not follow it. The drawer should reflect the current login state.

Right now uiState is just an alias of profileLiveData, which is the read-only view of profileState, a GetUserResponse flow. The home screen's drawer reads uiState, so it tracks the profile response. The login flow writes loginState, though, and resetting the user there has no effect on what the drawer shows. I'm repointing uiState at loginLiveData, so it becomes a flow of UserLoginResponse? and the drawer updates whenever loginState is set or cleared. It's cheaper to alias the existing login flow than to copy values across into profileState. uiState has to be declared after loginLiveData or it doesn't compile, since Kotlin rejects a property initializer that reads a property declared later. getLoginLiveData stays unchanged.

The element type changes from GetUserResponse to UserLoginResponse, so the drawer code that collects uiState, and anything else reading it, probably needs to change which fields it reads. I still need to find those call sites. A test should set loginState to a response and then to null, and check that uiState emits both values.